Several names in the main screen and the grid click handler mislead readers. A counter sits beside the progress handlers but is named as if it counted pending work, the download-complete receiver is called a listener, and a package name variable has a clumsy name. Rename them to say what they hold, with no change in behaviour, so the lifecycle and progress code is easier to follow.

In MainActivity, the package-private int pendingCount sits with progressStep, progressStepSlow and progressHandler, so it probably tracks which stage the progress animation is in rather than a count of pending items; I'll call it progressPhase. The private downloadListener field holds a DownloadCompleteReceiver. It is created and given "downloadcomplete" in onCreate next to packageReceiver, and it is passed to unregisterReceiver in onDestroy. So downloadReceiver matches both its type and its sibling. In AppItemClickListener, pnameString becomes packageName. It is only a local, used for the "|" to "." conversion, launchGame and containsBoxGame.

This is a pure rename, so the logic stays as it is. The onDestroy guard still checks only packageReceiver, which works because both receivers are set in the same onCreate block. Because pendingCount is not private, other classes in the package may read or write it. I need to search the whole project and update every reference, not only the ones in this file. The other two names are private or local, so their scope is contained. No new test is needed. The check is that the project compiles, and that starting and closing the activity still registers and unregisters both receivers as a pair.